On the passenger flow data screen, swiping between pages leaves the tab underline on the old tab. The underline should follow whichever page is showing, however it was reached, so the tab indicator never disagrees with the visible content.

The tab texts have click listeners registered, and the click handler probably switches the viewPager page and moves the underline, tabLine0 through tabLine3. Nothing reacts when the user swipes the pager itself. After a swipe, the underline and probably currentTab still point at the previous tab. The fix is to listen on the pager. I add a ViewPager.SimpleOnPageChangeListener, since only onPageSelected matters. In it I set currentTab to the position and show just the tabLine whose index matches, making the others INVISIBLE so the layout stays put.

Because tab clicks also change the page, this listener fires for them too. That is harmless, since it only repeats the same visibility state, and it keeps the two paths in sync. There are four line views, but only tabText1 to tabText3 get listeners here, so I still need to check how tab 0 is wired. A test should swipe to each page and assert that only the matching underline is visible and that currentTab equals the page index.